The buy-again helpers for BuyAgainStartingFlow can only be called on a non-null flow. Call sites that hold a nullable starting flow, for example one read from optional arguments, cannot use them directly. They would need their own null handling. A missing flow should behave like any non-favorites flow and resolve to the cart referer link, recommendation area and zone.

Right now isFavorites, getRefererTrackerLink, getBuyAgainRecommendationsArea and getBuyAgainRecommendationZone are extensions on the non-null BuyAgainStartingFlow. isFavorites compares this with FAVORITES and passes the result through normalize(). The other three branch on that result: the favorites referer link, the BuyAgainWishList area and MBAWL on one side, and the cart link, the BuyAgainCart area and MBA on the other. The doc comment already says that anything other than FAVORITES counts as the cart flow. So null fits in as one more non-favorites case.

I'll make the receiver BuyAgainStartingFlow? on all four. The equality check works unchanged on a nullable receiver, and null == FAVORITES is false, so null lands in the cart branch. I prefer this to adding ?. or ?: at each caller, because it keeps the fallback rule in one place instead of copying it around. Existing non-null callers keep compiling with the same results. Callers that currently force-unwrap or default the flow could be simplified, but that still needs a look. A test should check that null returns the CART referer value, the BuyAgainCart area and MBA, and that FAVORITES and CART still map as they do today.